The focus-search filter lambda refers to its start node and each candidate destination through an unclear type named `m`, imported from `androidx.compose.ui.focus`. That name hides what the values are and doesn't line up with the focus owner code around it. The filter should be typed with the real focus target node type, so that the search code reads clearly and type-checks against its callers.

Today `FocusSearchFilter` stores `$startNode` as `m`, takes `m` in its constructor, and in the bridging `invoke(Object)` it casts to `m` before delegating to the typed `invoke`. That typed method excludes the start node with `Intrinsics.areEqual` and then, presumably, consults `$predicate`. The values passed in are focus target nodes. `FocusPropertiesUpdater` is getting the same treatment, with `androidx.compose.ui.focus.m` becoming `FocusTargetNode`, so I'll use `androidx.compose.ui.focus.FocusTargetNode` consistently here. I'm not going to widen the parameter to `Object`, because that would lose the check that callers hand in the right node type.

The import, the field, the constructor parameter, the cast in the bridge method and the typed `invoke` signature all have to change together, or the cast and the overload won't agree. The equality check stays the same: the start node still never counts as a match. I still need to check the code that constructs this filter in `FocusOwnerImpl`'s active-node search and confirm it passes a `FocusTargetNode`. A test should confirm that the start node is rejected and that other nodes reach the predicate.